The profile-edit screens check for a network and save user fields through helpers that go by different names: isNetworkAvailable, isNetAvailable, updateUserInfo and modifyUserInfo, among others. The connectivity check and the user-info save should each go by one name everywhere, so readers stop wondering whether these are different operations.

The gender listener fires when a new, non-empty gender differs from the current one. It asks networkState.isNetworkAvailable() and, if that is true, sets the field and label and calls dataSaver.updateUserInfo with the account, "gender" and the value. Otherwise it shows the network-failure toast. Other handlers do the same thing under other names. Hobby uses isNetAvailable and modifyUserInfo, and nickname uses hideInput and setSaving where other screens use showLoading. That spread is the whole problem, so the fix is to pick one name for each operation.

I'm settling on isConnected and editUserInfo. Both are neutral, and neither is one of the existing variants, so no caller is favoured. Here the change is only a rename. The condition, the field key, the argument order and the toast all stay as they are. The declarations on the service and presenter classes also have to be renamed, along with every other caller. For testing, the project should compile with no old names left. With no network, gender stays unchanged and the toast shows. With a network, editUserInfo receives "gender".